The null-argument checks in the coroutine context classes run through an unclear helper, O6.g_2.e. Its name says nothing about what it checks. These checks should use the standard Kotlin runtime intrinsic for non-null parameters so readers can tell what each guard does and the behaviour matches the rest of the Kotlin ecosystem.

Right now EmptyCoroutineContext.get, minusKey and plus each guard their argument with O6.g_2.e(arg, "name") before doing trivial work. get returns null, minusKey returns this, and plus returns the given context. The same helper appears in the single-element context a_2, in the fold lambdas of b_2, and in f_2.B. a_2 also uses O6.g_2.a for key equality. The opaque name hides the intent, which is a non-null parameter assertion that carries the parameter name.

I am switching these calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings. In a_2 the equality helper becomes Intrinsics.areEqual. I am doing this everywhere at once rather than wrapping or renaming the old helper, so there is one convention. I still need to check whether O6.g_2 has any remaining callers. A test should pin down that passing null to get, minusKey or plus still throws, with a message that names the parameter. Non-null calls should return exactly the same results as now.